The item detail screen's ad hooks no longer match the names the shared ad screen base now exposes, so the screen breaks. It should keep its back-press interstitial and its native ad slot working under the current base, like the other ad screens.

ItemDetailActicity extends AdActivity. It overrides onAdEvent, interstitialConfigs and nativeConfigs. The reworked base, as BaseActivity lays it out, declares onEvent, getInteractions, getDecorations and getSubscriptions. Its onAdFinished calls finish() when the tag equals backAdName and otherwise routes the tag to onEvent. An `override` on a member the base no longer has will not compile, so I rename the three overrides and leave their bodies alone. I could keep the old names as forwarding shims in the base instead. That would leave two names for one hook, though, and the other screens such as ConversorResultExitActivity are moving to the new names anyway.

One edge worth checking is that "IA_BACK_ITEM_DETAIL" is both the constructor's back ad name and the interaction's adName and tag. That means the base handles the finish, and onEvent can stay empty. I still need to check whether the InterstitialConfig and NativeConfig return types line up with the base's list types; they are probably aliases. A test should pin that Back and Up show IA_BACK_ITEM_DETAIL and then finish, and that NAS_ITEM_DETAIL gets bound.